When a picked file's content is read into memory, the copy goes through our own stream helper with unclear positional arguments (0, 2, null). We want this read to use the standard library's byte-stream copy with an ordinary buffer size, so the behaviour is plain and the dependency on that helper goes away.

Right now ActivityResultHandler opens the returned stream and sizes a ByteArrayOutputStream to at least 8192 bytes or stream.available(), whichever is larger. It then copies the stream in with StreamUtils.copyTo(stream, bufferStream, 0, 2, null). The meaning of those extra arguments is unclear from here, and nothing in this method seems to need them, since all it does is collect every byte and call toByteArray. I'll replace that call with ByteStreamsKt.copyTo from kotlin.io, passing a buffer of 8 * 1024. That is a straight copy to end of stream, which is what the result needs. The output buffer grows on its own, so the chunk size only affects the copy, not the result.

The import of streams.StreamUtils changes to kotlin.io.ByteStreamsKt. Any other users of StreamUtils still need a look before that helper can go, and the kotlin stdlib has to be on the classpath. The null check on bytes and the charset handling stay the same. A test should feed streams that are empty, smaller than 8 KiB, and several times larger, and check that the bytes come back unchanged.